The social test that checks a liked wallpaper shows up among the user's favourites does not exercise the code the app actually runs. It builds its own LikesRepository by hand and reads favourites through a test-local wallpapers helper and getFavourites. So it proves nothing about the favourites screen's real data path. The test should instead use the program's dependency graph. It should sign Ann and Bob in through the app's user repository and upload two wallpapers as Ann. After Bob likes one, it should confirm that the repository backing the favourites screen lists exactly that wallpaper for Bob.

Today `likedWallpaperIsAmongFavourites` is a `runBlocking` body that relies on the class's helpers `signIn` and `post`. It builds `LikesRepository` by hand from `graph.userRepository`, a `LikesApi` made by `graph.retrofit`, and `graph.errorReporter`. It then asks `wallpapers().getFavourites(0, 20, bob)` for an `ApiSuccess` and checks that `graph.reported` is empty. None of this is the wiring the app ships, so a mistake in how the DI modules assemble likes or favourites would go unnoticed. The sibling follows, notifications and sign-in tests are being moved onto `GlobalContext` with a `baseUrl` property, and this test should match them.

I'll take the Koin graph from `GlobalContext.get()` and point `baseUrl` at `graph.server.baseUrl()`. The stub server still comes from this class's graph, so only its address carries over. I'll take `UserRepository` from Koin and register Ann, then upload "hills" and "lake" through an `UploadClient` created from the Koin `Retrofit`. Then I register Bob and keep his id. The like goes through `koin.get<LikesRepository>()`. For the favourites I use the program's `WallpaperRepository` from the `app.wallpaper2` package, keyed by `FavouritesKey(bob)`. That is the favourites screen's real source, and it replaces the test-only `getFavourites` call.

That repository exposes a paged flow, not a one-shot result. So I call `fetchPage(FavouritesKey(bob), null)` to load the first page, then wait with `observe(...).first { it.items.isNotEmpty() }`. The predicate matters. The flow probably emits an empty state before the fetch lands, and taking the first emission would assert on nothing. If no favourite ever arrives, `first` blocks instead of failing, which is a risk I accept for now. The test should pin down that the items are exactly `listOf("lake")`. That shows "hills", uploaded but not liked, stays out, and that the like belongs to Bob.

I'm dropping the `graph.reported` check. The Koin-built repositories report through whatever reporter the modules wire in, not this graph's, and the notifications test makes the same trade. I need `kotlinx.coroutines.flow.first` plus the `FavouritesKey` and `WallpaperRepository` imports. The name `WallpaperViewModel` now clashes between packages, so I'll alias `app.ui.list.WallpaperViewModel` as `PostsViewModel` and use the alias in the own-posts check. It still needs a look whether the Koin modules actually bind `LikesRepository` and `WallpaperRepository` here, and whether the now-unused `LikesApi` import and helpers should go.